The result code that carries a chosen address back through the address screens is written as a bare 12 in several places. The search-places screen declares a constant with that same value, yet it never uses it. The screen that returns the address and the search screen that forwards it should use one shared name. That way the sender and the receiver cannot drift apart, and the code's meaning is clear.

SearchPlacesActivity already declares public static final int RESULT_CODE = 12. Its own doc comment only says it equals the literal that onActivityResult checks and forwards. The literal 12 still appears in several places in this file. One is the setResult call on the manual-address path when indicator isn't 1. Another is the check in onActivityResult for PLACE_PICKER_REQUEST_DROP, and the last is the setResult that forwards the AddressPojo. TraderChooseAddressesActivity also calls setResult(12, mIntent). If any one of these changes on its own, the address silently stops reaching the order forms. The drop branch only acts when the code matches, so any other code just leaves the screen open.

I'll switch every one of these to RESULT_CODE, and the trader screen will use SearchPlacesActivity.RESULT_CODE. I'll also rewrite the doc comment so it explains what the code carries: the address from the map screen to here, and from here to the order forms. I won't invent a second constant in another class, because this one is already public and sits where both the check and the forwarding happen. The order forms probably still compare against a literal 12, so they need a check too. The value doesn't change, so behaviour stays the same. A test should confirm that a child returning RESULT_CODE with an AddressPojo makes this screen finish with the same code and pojo.